If the MQTT socket is closed while a connection attempt is still pending, a late success still runs the normal connected path. It subscribes topics and leaves an orphaned live connection. A late failure still triggers connectFail. Stale connection results should be ignored, and any connection that succeeds late should be torn down.

Right now connect() calls client.connect with a listener whose callbacks post to handler. onSuccess clears connecting, resets connectPos and subscribes every entry in topics. onFailure clears connecting and calls connectFail. Neither callback checks whether this attempt is still the current one. When the socket is closed, or a new client is made while the connect is in flight, the callback later runs against the `client` field and shared state that belong to a different lifecycle. That probably revives a closed socket or schedules a retry nobody wants.

I'll capture the client in a local `current` before connecting. On the handler thread I'll compare it to `client`. If they differ on success, I disconnect `current` and close it quietly whether the disconnect succeeds, fails or throws, then return. If they differ on failure, I just return. Comparing object identity is enough to tell attempts apart, so I don't need a separate attempt counter. I still need to confirm that close() actually replaces or nulls `client`, because otherwise the check never trips. A test should close during a pending connect and then assert no subscriptions, no connectFail, and that the late client gets disconnected and closed.